The item class compares its `type` field against bare numbers (12, 24, 25 to 34 and ranges such as 0 to 24 and 13 to 24) in many places: classifying items, deciding equip, repair and use rules, reading fashion icons off the wire, and building tooltip text. Nobody can tell what 29 or 33 means without looking it up, and one typo would quietly change game rules. These checks should use the project's named item type definitions instead. Every item type must keep exactly the classification and behaviour it has today.

Right now every type test in Item uses a literal. getItemClass maps 32 to pet, 30 to gem, 25, 29 and 33 to quest, 13 through 24 plus 34 to weapon, 26 through 28 plus 31 to use item, and everything else to armor. isCanEquip accepts 0 through 24, 32 and 34. The repair check excludes 32. The network reader pulls three extra fashion icon ints only for type 12. The hit-time and attack-type attribute getters and the tooltip builder treat 24 specially. isCanUse allows 27, 28 and 31 in the world and 27 and 26 in battle. isPetType, isSkillBook and isPetSkillBook test 32 and 31. Behaviour is fine; the trouble is that the meaning lives in comments, when it is written down at all.

The Define class already holds named item type constants, and isPetSkillBook already uses Define.POWER_SKILL_SCROLL_PET next to a bare 31, so the codebase convention is clearly to go through Define. I will replace each literal with its Define counterpart: ITEM_TYPE_PET, ITEM_TYPE_GEM, ITEM_TYPE_TASK, ITEM_TYPE_BUILD_MATERIAL, ITEM_TYPE_SPECEAIL, ITEM_TYPE_ARMOR_FASHION, ITEM_TYPE_SKILL_BOOK, ITEM_TYPE_BATTLE_USE, ITEM_TYPE_ANYTIME_USE, ITEM_TYPE_NOT_BATTLE_USE, ITEM_TYPE_WEAPON_BALL, and the weapon and armor bounds. The spelling of ITEM_TYPE_SPECEAIL is odd, but it is the existing name and renaming it would touch other callers, so I keep it. I do not add a lookup table or an enum. The switch to names should be purely lexical, with no change to the shape of any condition.

The risky part is the ranges. Writing `type >= ITEM_TYPE_WEAPON_ONEHAND_SWORD && type <= ITEM_TYPE_WEAPON_ONEHAND_HAND` is only correct if those constants are 13 and 24. The same holds for ITEM_TYPE_ARMOR_HEAD being 0, and for ITEM_TYPE_BATTLE_USE and ITEM_TYPE_NOT_BATTLE_USE being 26 and 28 with ITEM_TYPE_ANYTIME_USE (27) between them. I need to check each value in Define before trusting it, because a constant with the right name but a shifted value would change classification without any compile error. Mapping 24 to ITEM_TYPE_WEAPON_ONEHAND_HAND needs particular care. It serves both as the weapon range bound and as the "no hit count or attack type" special case, so both uses must resolve to the same value.

The type 12 branch in the message reader is order-sensitive: the three fashion icon ints sit between the star info and the VIP level. Only the comparison operand changes, and the reads stay where they are, so the stream layout is untouched. Several comments still say "type 12", "type 24" or "0 to 24". I leave them, since they still describe the numeric values, but they may be worth tidying later.

Nothing outside this class needs to change, as long as the Define constants already exist with these names. If any constant is missing the build will fail immediately, which is an acceptable signal. The byte or int type of the constants also matters for the comparisons. I expect them to compare cleanly against `type`, but I should confirm there is no narrowing.

A test should loop over every type value from 0 to 34, plus a couple of out-of-range values, and record the results of getItemClass, isCanEquip, isPetType, isSkillBook and isCanUse for each use mode. It should also record the EQP_HIT_TIME and EQP_ATK_TYPE results for type 24 against another weapon type, and the repairability of a damaged pet. These results must match the current literal-based behaviour exactly. Unknown types must still fall through to ITEM_CLASS_ARMOR and must not be equippable.